The booking detail card composable does not build. Several of its imports point at packages that do not exist, the ticket card it wraps is called with a parameter name that card does not take, and a number of alignment, scaling, overflow and colour arguments use member names that are not real. I want the card to compile and render as its comments describe. That means a transparent card whose two halves read as one, background images spanning the width, the title on the left with the subtitle on the right, centred times, and one-line stop names that end in an ellipsis.

As written, this file cannot compile. `BookingCard`, `BookingDetailState`, `BookingDetailTestIds` and `LocationTestIds` are imported from an `unnamed` package that does not resolve. `withTestId` is imported from the design-system utils under a name that the utils probably do not export. Throughout the body, arguments use single-letter members such as `Color.f`, `ContentScale.d`, `Alignment.i`, `TextAlign.f`/`b`/`a` and `TextOverflow.b`. It is unclear what these were meant to be, but none of them is a member of those Compose types, so each one needs a real value chosen from its context.

For the types, the state and test-id classes now live in `com.ralrivio.shared.bus.ui.common.bookingdetailcomponent`. That is probably this file's own package, so I can drop those imports rather than point them somewhere new. The card itself is the shared `TicketComponent` in the `ticketcomponent` package, and I'll alias it to `BookingCard` so the call site keeps its name. The design-system helper is `testIdTag`, and aliasing it to `withTestId` lets every `.withTestId(...)` modifier call stay as it is. That is less churn than renaming each use, and it keeps the test-id plumbing readable.

On the `TicketComponent` call, the `spacing` argument becomes `cornerRadius`. I still need to check that signature to be sure that is the parameter it takes, but the comment about the halves rounding only their outer corners points to a radius. The existing `zigSpacing.itemSpacing` token can still feed it. The background is `Color.Transparent`, because each half already clips and paints its own background and image. An opaque card colour underneath would show at the seam and at the corners.

For the rest I'm guided by the layout and the comments. Both painters use `ContentScale.FillWidth`, so the background art spans the clipped half at full width. The title and subtitle sit in a `Row` and use `weight(1.0F)`, so `Alignment.CenterVertically` is a vertical alignment that fits. The title takes `TextAlign.Start` and the subtitle `TextAlign.End`, which pushes them to opposite edges. The departure and arrival times take `TextAlign.Center` in their constrained columns. In `LabelValueRow`, both the label and the location use `TextAlign.Start`. The location is `maxLines = 1` with a marquee, so `TextOverflow.Ellipsis` is the sensible overflow.

There are a few edge cases to keep. The title still falls back to `BookingStrings.defaultTitle` when `state.title` is blank, and all the `BookingDetailState` fields default to empty strings, so the fallback path is the common one in previews. When `topBackgroundColorRes` or `bottomBackgroundColorRes` is null, the `?:` keeps the plain modifier and no painter is applied. Long stop names go through the marquee, and the ellipsis shows while it is not scrolling. `BookingDetailTestIds` also refers to `ImageJourneyTestIds`, which probably needs a look to confirm it resolves from this package for the `ImageJourney` call.

A Compose UI test should render the card with default state and confirm that every tag from `BookingDetailTestIds` exists. That covers the title, subtitle, both times, both journey-image ids, and the label and location tags for each stop. It should also assert that a blank title shows the default string. A second case should pass a very long location and check that the node still renders on one line, and set both background resources to make sure the null and non-null painter paths both lay out.